The zip task's progress counter is named as if it counts files, but it actually accumulates bytes written, which is what the progress bar's byte-size maximum expects. A comment has to warn readers about the mismatch. The name should say what the counter really measures, so the progress code reads correctly without that caveat.

In ZipFilesTask, mNumFilesZipSoFar is increased by nRead after each out.write while mShowing is true. When updateMsgNo reaches 200, the running total goes to publishProgress as a string. The progress bar's maximum is the total byte size, so the value is correct and only the name is wrong. The comment saying "counts bytes, not files, despite the field name" shows readers already trip over it. I am renaming the field to mBytesZippedSoFar rather than changing what it counts. Counting files would break the link to the byte-sized maximum. Once the name is right, the comment can shrink to a note that the bar's max is the byte total.

The field is a private int, so this file should hold every use. The declaration, the increment and the publishProgress call all need updating, and I still want to check onProgressUpdate. UnzipThread has the same mistake in mNumFilesExtractSoFar, and its loop variable str is vague, so I am renaming those together for consistency. Behaviour stays the same. A test should confirm that the published progress values still equal the cumulative bytes written.